The provisioning repository and the services around it still return their own local ApiResult type. Code written against the Android interface expects the shared comms Result type, so every call site has to convert between the two. I want toResult, errorResult and provision, and the matching methods in the profile service, the Retrofit client and the unsupported-service stub, to return the shared Result. Their behaviour must not change: the same HTTP codes, result codes, error types and payloads as today. Callers and interface implementations then agree on one result type.

Right now toResult turns an HttpResponse into an ApiResult. A null body gives the HTTP status with code -1 and GENERIC_ERROR. A missing or zero resultCode counts as success and gets the mapper applied to the body. Any other code carries the status, the short resultCode, the body message and an error type where 4 means UNAUTHORIZED and anything else SDP_ERROR. The error-entity path builds the same shape. errorResult always gives -1, -1 and GENERIC_ERROR with the throwable. The problem is only the type. Nothing in this logic is wrong. It just speaks a different type from the interface it serves.

I am replacing each ApiResult construction and return type with the shared tv.mirada.iris.android.androidinterface.comms.Result, imported explicitly. I prefer that to adding a conversion at the boundary, which would keep two parallel types alive. In Kotlin, an explicit import takes precedence over the default kotlin.Result, so the bare name resolves to the comms type. I still need to confirm that no file relies on kotlin.Result under that name. I also need to check that the comms Result has the same constructor overloads used here: the two-argument error-or-data form and the five-argument form. Note that the five-argument calls pass an ErrorType in one place and a message string in another, so each overload must exist. The profile service uses it generically, for example Result<Page>, while this file uses it raw, and both forms need to compile.

The other implementers change in step, including the Java client and the stub, which also needs an import for Intrinsics. Tests should pin the mappings exactly: a null body gives code -1 with GENERIC_ERROR, a zero or null resultCode gives success with the mapped data, 4 gives UNAUTHORIZED, another nonzero code gives SDP_ERROR, and errorResult gives -1 and -1 with the throwable attached. Each of these should come back as the comms Result type.